When a design-data package is imported, a table key prefixed with a database name ("db#table") redirects not only that key but also every later key in the same loop that has no prefix. A package that writes one row to another database before an unprefixed app config therefore sends the app config to the wrong database. An unprefixed key should always go to the system database.

In ImportDataService, dbName starts as AppContext.getSystemMongoDbName() once, before the loop over documents and their top-level keys. When a key contains "#", dbName is overwritten with the part before it, and nothing ever resets it. So any later key without a prefix inherits the last prefix seen, and the comment even documents this as behaviour. For design-data packages that mix rows of another database with system tables, this is wrong: the P_ApplicationConfig row lands in the other database. The fix is to reset dbName to the system database at the start of each key, inside the inner loop, before checking for "#". I considered keeping a per-document default instead, but a key-scoped default matches what the package format means: the prefix names the table's database, nothing more. I also need to update the comment to say the prefix applies to that key only.

For the test, importedApp in AppVersionTest puts a "VersionSide#T_Side" row ahead of the unprefixed P_ApplicationConfig in the same document. The import message then counts three rows instead of two. The tests that use the returned appId probably rely on finding the app and its bean in the system database, so they check that the app config did not follow the earlier prefix.